The AdEvent class exposes its event-sink payload through a method called a(), which tells a reader nothing about what it returns. GromoreAdPlugin's logging and dispatch code reads poorly as a result. The method should have a descriptive name, and every caller should keep behaving exactly as it does now.

Right now AdEvent.a() builds a map with the keys "adType", "action", "adUUID" and "data", and that map is what GromoreAdPlugin sends to Flutter. sendEvent logs event.a() through flInfo, and dispatchEvent passes (event as AdEvent).a() to eventSink.success on the UI thread. The one-letter name gives no hint that this is the serialization step. Even the class doc comment has to explain it. I'm renaming the method to toMap(), the usual Kotlin naming for a conversion like this. I'm not adding a second accessor or an alias, because that would leave two names for the same thing.

The map's contents and key spelling stay exactly as they are, so the Dart side sees nothing new. Along with the method, I'm updating the KDoc on AdEvent and on sendEvent, plus both call sites in GromoreAdPlugin. Any other references to a() on AdEvent probably need a project-wide search. A small test should check that toMap() returns those four keys with the constructor values.